Three problems with the login and settings screens. After a failed club-data request, the pull-to-refresh spinner on the login screen never stops. Login also stores the user's password locally, which we no longer want. In settings, a new nickname or phone number is saved on the device even when the server rejects it, so local and server data drift apart.

In LoginActivity, both onSuccess callbacks for the club data call mRefreshLayout.setRefreshing(false) only inside the code.equals("1") branch. When the server returns another code, the toast appears but the spinner keeps spinning. The same happens when the JSON fails to parse. I will stop refreshing at the top of onSuccess, before the try. Any response that arrives then ends the spinner, whatever its content. I'll check that onFailure also clears it. In the login success handler I will stop writing "pws" with setString, so the password is no longer kept. Other code may still read getString("pws"), so I need to search for it and make sure those readers can cope with it being empty.

SettingActivity has the same ordering problem. updateName and updatePhone call setString before the request is sent. I will drop those early writes and save only in CallBack once the response code is "1". The stored key depends on whether mTv is mTvName, so "nickname" or "phone" gets mText. A test should check three things. An error response must leave the saved nickname and phone unchanged. A successful one must update them. Every onSuccess path must end the refresh.